The course list fragment casts its content view to ObservableRecyclerView every time it touches it: when it turns off motion-event splitting, sets the background and padding for Ultra and non-Ultra terms, and saves the first visible position. This ties the fragment to one recycler subclass it does not need, and makes it fail at runtime if the base fragment supplies any other recycler. The fragment should work with whatever recycler the vertical base fragment provides, while keeping the same visual setup and saved-state behaviour.

In setup, the fragment does several things depending on whether accessibility is off and whether the term is Ultra. It disables motion-event splitting so simultaneous touches cannot reach two cards. It gives Ultra terms a white background and a 2dp top inset, and gives every other term the grey background. In onSaveInstanceState it writes SAVED_POSITION only when the layout manager is a LinearLayoutManager. Every one of these calls goes through an explicit ObservableRecyclerView cast on getContentView(). None of the methods involved is specific to that subclass. setMotionEventSplittingEnabled comes from ViewGroup, setBackgroundColor and setPadding come from View, and getLayoutManager comes from RecyclerView.

The casts add nothing, and they carry a risk. If the content view is ever a plain RecyclerView or a different subclass, the fragment throws a ClassCastException during setup or while saving state. The fix I want is to drop the casts and the ObservableRecyclerView import, and call the methods directly on getContentView(). This only compiles if VerticalRecyclerViewFragment already declares getContentView() as returning a RecyclerView or a subtype of it. I expect that is the case, since nothing else has to change, but I check the declaration before relying on it. I prefer this to adding a local variable cast to RecyclerView. That would still be an unchecked cast and would only move the coupling somewhere else. Using the declared type lets the compiler enforce it.

The inner cast to LinearLayoutManager stays, because the instanceof check guards it and findFirstVisibleItemPosition needs it. Everything else stays as it is: the accessibility condition, the null check on getTerm(), the color and dimension resources, the presenter init and adapter observer registration, and the "" default for a missing term. I also check that no other code in this file, or in its subclasses, depends on the content view being an ObservableRecyclerView specifically.

Tests should pin down the observable behaviour. With accessibility disabled, motion-event splitting is off, and with it enabled it is left alone. An Ultra term gets the white background and a top padding of the 2dp dimension. A non-Ultra or null term gets the grey background. onSaveInstanceState writes SAVED_POSITION for a LinearLayoutManager and omits it for any other layout manager. If possible, a test should also show that the fragment no longer crashes when the content view is a plain RecyclerView.